The collection converters that write collections into parcels extend a base named w_2, with methods a, h and i. Several unrelated classes share that name. Readers cannot tell what the converters do or which base is meant. Give the base and its methods names that say what they do.

DefaultCollectionFactory backs type 0 and unknown types. It extends kotlin.jvm.internal.w_2 and overrides a() to make an empty ArrayList, h(parcel) to read one wrapped Parcelable and unwrap it, and i(element, parcel) to wrap and write one element. The names are opaque. The same short name w_2 also belongs to a distinct-sequence iterator and to a lists-from-arrays helper, so every import is ambiguous.

I rename the base to ParcelCollectionConverter, with newCollection, readElement and writeElement. I rename its static view lookup d to findChildView. Behaviour stays the same: ArrayList, the same class loader, and flags 0 on write. Every subclass and caller has to move together, including AlternateCollectionFactory, CollectionParcelHelper, the return type of selectFactory, and the findChildView calls in MethodChannelHandler. Otherwise an override no longer overrides anything, and the build breaks. A test should round-trip a list through a parcel for types 0 and 1, and for an unknown type, and check that the elements and their order come back.